Two guards in the primary-school flows have no tests. First, tapping "add point" before any location fix arrives must not save a point at 0,0. Instead the user should get a toast, and nothing should be stored. Second, a camera result that comes back OK but carries no picture must not let the upload go ahead. The upload should ask for a photo with "Please Capture Image". Both cases should be pinned by tests so they cannot regress quietly.

In the PrimarySchoolTest location-point walk, each pass opens PrimarySchoolAddLocationPointActivity, pauses and resumes it, calls fixAt with the next entry of POINTS, and taps btnAddPoint. Nothing checks what happens if the tap comes before any fix. I am adding a branch for the first point only (n == 1). It records ShadowToast.shownToastCount(), taps btnAddPoint with no fix yet, waits for the count to rise, and asserts that the server's "primary" "locationPoints" list is still empty. I compare against the toast count instead of a fixed message because I am not sure what the toast says. Then the normal fixAt and tap follow, so the rest of the flow is unchanged.

For the capture dialog, I receive a RESULT_OK carrying an empty Intent, idle the main looper, tap uploadImages, and expect the toast "Please Capture Image". Then I tap textRe again to fetch a fresh camera request before delivering the real thumbnail, because the first request has already been used up. The NewSchoolTest and CollegeInspectionTest cover similar guards, so the suites stay consistent. If the activities do not already handle a missing fix or a missing "data" extra, these tests will show it, and that code still needs a look.